The journal reader has two problems. After the screen goes off and on once, deleting the open journal no longer closes the reader. And when the activity is recreated, for example on rotation, the action bar no longer shows the journal's caption. Both should keep working across these lifecycle changes.

In `initMagContinue`, `actionBar.setTitle(journal.getCaption())` runs only inside the `savedInstanceState == null` branch. That makes sense for adding the fragment, because the fragment manager restores the fragment itself. The title is different: the action bar is probably rebuilt with the activity, so on recreation it falls back to its default. I'm moving the title call above the check so it runs on every creation, and leaving the fragment setup guarded. In the pause path, `deleteReceiver` is unregistered and then set to null. The comment says this is meant to stop it from being registered again on later resumes. That is exactly the bug: after one pause, `JOURNAL_DELETED` broadcasts are ignored.

I'll keep the null check but stop nulling the field. Then the same receiver can be registered again on resume. I still need to confirm that the resume path re-registers whenever `deleteReceiver` is non-null and does not register it twice. A Robolectric test should open a downloaded journal, call pause then resume, send `LanlemexService.JOURNAL_DELETED` through `LocalBroadcastManager`, idle, and assert that the activity is finishing. The title fix would need its own recreation check.